In the theater screen, the season picker's first chip does not line up with the header above it. The chips should start at the same left edge as the header text, to the right of the side navigation, so the screen reads as one aligned column.

Today the season picker takes its spacing between buttons from the shared Dimensions values itemSpacing of 16 and itemInset of 4, in dp as plain numbers. That spacing has nothing to do with the header, which probably sits past the side navigation by roughly its tile width. So "Season 1" can start left of the header text, and the row looks misaligned. I could add a separate offset just for the theater picker. But the cleaner fix is to derive the start from the header itself. I'll set itemSpacing to the header width, tileSizeWithMedium, less the divider, which gives 82. itemInset becomes 7.5, matching dividerWidth. I still need to check every other reader of itemSpacing and itemInset, because their spacing shifts too.

In the test I want to pin the relation, not the numbers. I'll build the theater route and take the left bound of the header's description text, "A lighthouse keeper's family on a stormy coast." Then I'll assert that the "Season 1" chip's left bound is greater than it. If it fails, the message prints the chip's bounds and the header's left edge. A strict greater-than leaves room for the chip's own padding.